The comment-list query class refers to Room's query, cursor-lookup and release helpers through short, unclear names like `androidx.room.w`, `androidx.room.b.b_2.a`, `androidx.room.b.a_2.a` and `query.b()`. This makes the code hard to read and review. It probably does not build against the published Room and SQLite libraries either. I want every Room reference in this class to use the library's real public names, so the code compiles and says what it does. Its behaviour must stay exactly as it is: same columns, same row mapping, same cursor and query lifetime. Sibling DAO and query classes need the same treatment.

Right now `ProductCommentQuery` holds an `AppDatabase` owner and a query typed as `androidx.room.w`. In `call()` it opens a cursor with `androidx.room.b.b_2.a(owner.database, query, false)` and resolves around seventy column indexes by name through `androidx.room.b.a_2.a`. It builds an `ArrayList` presized from `cursor.getCount()` and closes the cursor in a finally. Its `finalize()` calls `query.b()`, and that is the only place the query is let go. None of these Room names say what they do. A reader has to guess that `w` is the query holder, `b_2.a` runs a query, `a_2.a` looks up a column index, and `b()` releases.

The cause is only naming. The logic is fine, but the symbols probably do not match the public API of the Room artifacts the project depends on, so the class is unreadable and likely fails to compile. The fix is to map each one to its descriptive Room counterpart. `w` becomes `RoomSQLiteQuery`. `b_2.a` becomes `DBUtil.query`. `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `b()` on the query becomes `release()`. These match how the sibling classes are being moved: `ProductListCallable` and `ItemListQuery` make the same mapping, and `ProductAttributeDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I keep the fully qualified names in this file instead of adding imports the way `ProductListCallable` does. Imports would read better, but qualified names keep this a one-for-one rename on each line, so reviewing it is mechanical. It also avoids touching the import block, which I may not need to change at all. I leave the structure alone. The field names, the constructor, the order of index lookups, the `false` argument to the query call and the finally that closes the cursor all stay as they are. Only the symbols change.

The edge cases are the ones the class already handles. The column name strings must stay byte-for-byte identical, including the doubled prefixes with no separator such as "user_countryid" and "user_cityaddedDateStr". A typo here would surface as a thrown lookup failure rather than a silent mismatch, since the helper is named to throw. An empty result still gives an empty list and not null. The query is still released only from `finalize()` and never from `call()`, so one query can back repeated calls. The comments mention `b()` by its short name, and they probably deserve a follow-up look so they match `release()`.

There are other places to change. Every other DAO implementation and `Callable` in the database layer that uses the short Room or SQLite names needs the same mapping, or the module will not build consistently. `AppDatabase.database` has to be typed compatibly with what `DBUtil.query` expects, which is probably a `RoomDatabase`; that still needs a look. The build should then compile with no short `androidx.room` symbols left anywhere.

A test should pin down that behaviour is unchanged. It should run `call()` against an in-memory database seeded with a comment row joined to a user who has a country and city. Then it should check that every field, including the nested country and city fields, lands on the right property of `ProductCommentDetail`. It should also check that an empty table returns an empty, non-null list, and that calling `call()` twice on the same instance works. That last check confirms the query is not released between calls.